The Excel import misbehaves in several ways. A workbook whose name ends in upper-case ".XLSX" is opened as the old .xls format and fails. The configured data start row is ignored, because data is always read from the row right below the header. With header checking turned off, a sheet with more header cells than requested columns crashes the import. Blank-row detection counts empty cells across the whole row but divides by the number of requested headers, so it judges rows inconsistently. The load-complete state also carries over from a previous read. All of these should behave correctly.

Format detection happens in two places, readFile when VERSION is still 0 and browseFile after the chooser returns. Both test getCanonicalPath().endsWith("xlsx"), which is case-sensitive, so "Book.XLSX" becomes X2007 and goes through the old-format reader. I lower-case the path before the test in both places so they agree, and I keep the rest of the rule as it is, adding "in any case" to its comment in readFile. At the top of readFile I also reset loadComplete to false next to the fresh list. That way a failed or partial second read can't look finished because an earlier one was. Whatever sets it true later probably still does, but I should confirm that.

Both readers, in the .xlsx branch and in the .xls branch, start data at ++index_header. That ignores data_row completely and also changes index_header as a side effect. I replace it with data_row when it is greater than header_row, and with header_row+1 otherwise. A data row at or above the header therefore falls back to the old "next row" behaviour and never re-reads the header as data. This anchors on header_row, not index_header, so I need to check that index_header still equals header_row at that point in both branches. Both readers need the same expression, or the two formats will drift apart.

When header checking is off, each header cell's column maps to itself through headerIndex[index] = index. The comment already admits that this assumes header has at least as many entries as there are cells, and a wider sheet throws an index error. I guard the write with index < headerIndex.length, so extra columns are ignored. Widening headerIndex is not an option, because its length is tied to the requested headers that everything else iterates over.

The blank-row test loops over every cell in dataix but divides by header.length. A wide row of empty unrequested columns can push the ratio past 1, and content in columns the caller never asked for can hide a row whose requested fields are empty. I change the loop to walk headerIndex and look up dataix[headerIndex[i]], treating a negative index (a header not found) as empty. The numerator and denominator then measure the same columns, and the 0.75 threshold with its strict > stays. I still need to check whether dataix can ever be shorter than the largest mapped index. Tests should cover a ".XLSX" name being read as X2010, data_row both above and below header_row, a sheet wider than header with checking off, and blank-row cases with 4 headers: 4 empty cells skip the row and 3 keep it, regardless of extra columns.